The POI search menu finds its views and routes its clicks using raw integer resource IDs written straight into the code. The back, category, divider, POI detail, close, return and search views all depend on them. If resources are regenerated or the layout changes, these numbers can quietly stop matching. Views then come back null and crash where they are used without a check, or clicks stop working. I want the menu to refer to its views by named resource constants that follow the layout, the same way the guide view does. Behaviour should stay exactly as it is now.

Right now the constructor inflates layout_navi_poi_menu and then calls findViewById with literal integers from 2131165242 through 2131165266. onClick compares v.getId() against a subset of those same literals. The comment above the lookups already warns that the IDs must match the layout and that a mismatch returns null. Most of these fields are dereferenced right away with no null check: poiDetailLayout.setVisibility, searchButton.setVisibility, and the listeners set up later. Any drift between a literal and the generated resources therefore turns into a crash at construction time or a click that silently does nothing.

The root problem is that the numbers are frozen copies of values the resource system owns. Nothing ties 2131165246 to "first category layout" except my memory. Nothing stops the constructor and onClick from disagreeing. So I'll replace every literal with a named field on the project's R class, resolved at build time. The guide view is being moved to the same resource class, so both screens follow one convention. I'm using the R.dimen names because that's where these navi_ entries live in this project. Whether they really resolve to the IDs assigned in the layout XML still needs a look when I build, because findViewById only matches view IDs.

The pairing matters most. The back layout, the four category layouts, the POI close button, the POI detail layout and the return layout each appear twice, once in the constructor and once in onClick. I have to give each pair the same name. Today the pairs are 2131165242, 2131165246, 2131165250, 2131165254, 2131165258, 2131165263, 2131165261 and 2131165244. I'll check each one across the two methods rather than trusting the ordering. The detail and close IDs appear in a different order in the two places, and that's easy to swap by mistake. The dividers (2131165249, 2131165253, 2131165257), the address, the name and the search button appear only in lookups.

I'll keep onClick as an if/else chain instead of turning it into a switch. The chain reads naturally now that names replace numbers. R fields may not be compile-time constants if this code ends up in a library module, and a switch on them wouldn't compile. The comparisons stay written as constant == id. Every branch body stays the same: the catalog hex decode, selectedIndex set before searchPois, hiding poiDetailLayout, addViaPoint, exitViaMode and handleBack. The same goes for the initial GONE and INVISIBLE states and the switchReturnView(false) call.

There are a few edge cases. onClick has no branch for the search button or the dividers, so those need no click mapping, and I won't add any. The guide view uses a fully qualified com.lanrelor.chongqing.first.R. This class uses a bare R, so I need to make sure that R resolves to the same package here and not to some other R on the classpath. Otherwise the names compile but point at the wrong table.

A test should inflate the menu and assert that every field the constructor assigns is non-null, since that is exactly the failure the comment warns about. It should then call onClick on each of the four category views and check that selectedIndex becomes 0 through 3 and that catalog matches the decoded catalogIds entry. Clicking the close view should leave poiDetailLayout GONE. Clicking the back, detail and return views should reach handleBack, addViaPoint and exitViaMode respectively.